Several helpers are imported from scattered legacy packages, and the same symbol comes from different places in different files. Examples are hideOnUserStayPauseFragmentManager, addToDisposables, ErrorConsumer and LiveViewModel. This file still pulls them from the old locations. It should use the consolidated packages the rest of the codebase is moving to, so that every caller resolves the same definitions and the old copies can eventually be retired.

This file imports hideOnUserStayPauseFragmentManager from common, ErrorConsumer from consumers, LiveViewModel from liveshared, and addToDisposables from rxutil. Other files reach the same names through yet more packages: utils, app.common.ui, disposable, rx, app.disposal, livestate, app.live, app.feed3 and so on. The canonical homes appear to be app.common2, app.booster.repository, live.viewmodel2 and app.convert, and the other files are being pointed at them too. So I repoint these four imports and leave the rest alone. Adding typealiases or re-exports in the old packages would keep the duplication alive, and the goal is to converge on one location.

This only works if the new symbols are drop-in equivalents. The extension receiver and signature of addToDisposables, the ErrorConsumer type, the members of LiveViewModel, and the hideOnUserStayPauseFragmentManager signature all need a look against their call sites here. Any mismatch would surface at compile time. The import list ends up unsorted, which is cosmetic. There is no behaviour to test beyond a clean build and the existing tests for this navigation code still passing.